The periodic calendar sync runs every 15 minutes, but it only logs the run and reports success. It never fetches the server's changes since the last sync, so the device calendar falls behind until the user imports by hand. Each periodic run should pull those changes into the device calendar and be retried when it fails.

Today startWork in SyncWorker builds a future, passes the completer to MultiActionHandler's default kind (which returns the debug tag), and then calls completer.set(Result.success()) straight away. The scheduled work therefore does nothing useful. I want the run to go through CalendarHelper.importOccasions with the application context from ContextUtils.getApplication, passing a CalendarHelper callback. The future should resolve only when that callback fires: Result.success() from onDidgahEventsRefreshed, Result.retry() from onExceptionOccurred, so WorkManager backs off and tries again.

I reuse the existing import entry point rather than writing a separate sync path inside the worker. The server changes since the stored ReceiveDate are probably applied by CalendarsRefreshTask behind it. I pass 0 and the two false flags, which I take to mean a quiet background run, though I still need to confirm that. The future must not complete twice or hang, so I need to check that exactly one callback fires per run. Inserted events also need their device event created and an id assigned before insert, which touches CalendarChangesApplyTask. A test should confirm that a server change reaches the calendar and that a failure yields retry.